Plugin selectors need to attach, replace, remove and rebind plugins on a player view through one common surface. PlayerView holds its plugins itself and offers no such surface today. So selector code cannot work with the view directly. A bound plugin also does not get reloaded when the state now points to a different video.

PlayerView already keeps its own plugin list. It has setPlugins, which replaces the view's plugins, and removePlugin(VideoPlugin2). It also stores a pluginSelector. The selectors, though, talk about a plugin container: they set selected plugins, remove a plugin for a given state, and bind a plugin to a state. The simplest fit is to let the view be its own container. So getPluginContainer returns this, and the container-style calls go straight to the existing methods. A separate container object would only copy a list the view already owns. removePlugin gains a state argument for the selector's use, and that argument is ignored here.

Binding needs care. A plugin should reload as a new video only when its videoId differs from the state's video id. I compare the two with Objects.equals so that a null on either side is handled. A test should check that binding to the same id does not count as a new video and that binding to a different id does.